If the user taps continue on the start/login screen and that screen is destroyed before the server answers, the late answer can crash the app. Android may destroy an activity while a request for it is still running. A response that arrives after the screen is gone should be ignored without a crash, and a normal login afterwards should still work.

In the start flow, tapping btn_continue sends a request to the CMS server, and its callback probably touches the activity or its views when the answer comes back. If the activity is already destroyed, that callback works on a dead screen and throws. I need to find where the continue handler's callback runs and make it check that the screen is still alive (not finishing or destroyed) before it uses the UI or moves on. Dropping the result is better than cancelling the request, because the code around it is built on callbacks and the user ID setting may still need to stay consistent. That part still needs a look.

For the test, AppDriver gets a way to pause, stop and destroy the top activity at once. In StartTest I click continue, destroy the screen, idle, and collect any uncaught exceptions through a temporary handler that I restore in a finally block. I then assert that the list is empty. After that I relaunch the app, swipe twice, fill in login_name and login_email again, and check that a real login still yields a numeric user ID.